Listeners of the page's data changes (dataChangeLiveData, and eventLiveData, which returns the same object) only learn the name of each request stage. The stage's extra data never reaches them, so they cannot act on what came back. Meanwhile the stick plug-ins read dataChanges, a separate stream that does carry the extras. Every reader of data changes should get the same events, with both the stage name and its extra data, from a single source, so the two streams cannot drift apart.

Today dataChangeLiveData is a MediatorLiveData fed by stateEventLiveData. For each non-null DitoStateEvent it emits a DataChangeEvent built from the name alone. dataChanges is a second, lazily built MediatorLiveData on the same source that builds DataChangeEvent from name and extraData, and it does not check for null. So one stage produces two unrelated events. The general listeners lose the payload, and the stick path has its own wiring, which can crash on a null value.

The simplest fix is to make dataChangeLiveData carry it.extraData too and keep its null guard. Then dataChanges becomes a getter that returns dataChangeLiveData, the same way eventLiveData already aliases it. I prefer this to keeping two mediators that share a builder. One stream means one observer on stateEventLiveData, one event object per stage, and one null check. The doc comment that describes extras moves onto dataChangeLiveData, and dataChanges gets a comment saying it is the same stream. The explicit import of X.DataChangeEvent goes away, so the name resolves to the DataChangeEvent type that takes the extra data. I still need to confirm which declaration that is, and that every observer of these streams expects that type.

One edge case: dataChanges is now typed LiveData but points at a MutableLiveData that others can post to. Anything posted to dataChangeLiveData will therefore reach the stick plug-ins as well. That is probably intended, but it is worth a look. A test should post a DitoStateEvent with extraData to stateEventLiveData and assert three things: dataChangeLiveData, eventLiveData and dataChanges all deliver the same event with matching name and extras, a null state event emits nothing, and dataChanges is the same instance as dataChangeLiveData.